Shape_ConditionState keeps the device and pin locations in a pair type with an unclear name, `unnamed.CoordinatePair`. The experiment settings and the rx pair helpers are moving to the standard Kotlin `Pair`. Until this class moves too, coordinates coming from those places cannot be stored here without being converted. The location getters and setters should take and return the same pair type as the rest of the code, and keep their current behaviour.

Today `Shape_ConditionState` stores `deviceLocation` and `pinLocation` as `CoordinatePair<Double, Double>`. The public final getters return the stored reference. The package-private setters assign the value and return `this`. Any of the fields may be null. The experiment settings classes now expose `originCoordinates` and `destinationCoordinates` as `ObservableValue<Pair<Double, Double>>`, and the rx predicates, functions and transformers now work on `Pair` too. That leaves this class as a mismatch. I could add an adapter that converts between the two pair types, but that keeps two types alive and makes a new object on every handoff. Changing the field types, the accessor signatures and the import is simpler.

These accessors are all marked `@Override`, so the abstract declarations in `ConditionState` must change to `Pair` in the same step or the class will not compile. Callers of `getDeviceLocation`/`getPinLocation` probably need the same update and still need a look. If any code compares locations, it should be checked against `Pair`'s equality on first and second. Nulls must still pass straight through. A test should pin down that each setter returns the same instance, that the getter returns exactly the pair that was set, and that null round-trips unchanged.